The Discover screen has three visible faults. Tapping the search bar leaves a loading spinner showing over the search results, which never goes away. The latest and popular package lists gain an extra item decoration each time the config is delivered again, so their spacing grows. Turning a phone to landscape in full screen makes the close button appear, even though it should show only in split view on phones, as it does when the screen first opens. All three should behave correctly, and tests should keep them that way.

In DiscoverFragment, tapping the search bar calls showSearchResults() first and then sets binding.progressBar to VISIBLE. The existing comment says outright that the bar ends up visible, so the spinner sits over the search. The decoration setup adds a PackageItemDecoration to packageLatest and packagePopular inside a block that runs again on every config emission, so decorations pile up. In onConfigurationChanged, the visibility test reads "if isSplitView() then GONE, else VISIBLE on a non-tablet". That is the reverse of the rule the new comment gives: the button shows only in split view on phones. As a result, a phone in full screen gets a visible close button after any turn.

The fixes are small. I set the progress bar visible before calling showSearchResults(), so that filling in the results hides it again. That is better than dropping the spinner altogether, because showSearchResults still decides when it goes away. For the decorations, I add one only when itemDecorationCount is 0. I prefer that to moving the setup out of the emission handler, because the adapters still need refreshing on each emission. For the close button, I negate the split-view check so that onConfigurationChanged matches the rule. The layoutReady guard stays as it is.

In DiscoverFragmentTest, the existing search test keeps the Discover root view so it can check, right after the bar takes focus and SearchNewsFragment is shown, that the progress bar is GONE. A second test starts home through startHome with a VIEW intent on the market_scheme "search" link. That keeps the ActivityController, which I need for configurationChange(). The test waits until trendingStory has a FlexboxLayoutManager and packageLatest has an adapter, which shows setup has run. It then lets about half a second pass so that repeated config emissions can arrive, and asserts exactly one decoration on packageLatest. An emission arriving after that window would slip past the check, but the guard makes the count stable regardless. It then asserts closeButton is GONE on the default phone screen, applies "+land" through RuntimeEnvironment.setQualifiers, calls configurationChange(), and asserts the button is still GONE.

This goes together with related fixes elsewhere: the menu click handler now uses the item's url rather than its icon, the detail pager callback is registered once, share urls go into a concurrent map, video detail reapplies its constraints in portrait too, and the accordion loop runs maxIndex times. The Discover tests only need to cover the spinner, the decoration count and the close button through a turn.